The app-store package is hardcoded to Xiaomi's market in three places in LuajHelper: the fallback when launching another app fails, the rate/update store link, and the channel shop package getter. Builds for other distribution channels therefore send users to a store that may not be installed, or the wrong one. The store should follow the build's channel configuration.

LuajHelper currently uses the literal "com.xiaomi.market" in three places. When the app-launch path finds `open` false, it passes it to openAppInAppMarket. It uses it in the market intent built from "market://details?id=" plus our package name, through setPackage. getChannelAppShopPakage also returns it. Because of that, every channel build targets Xiaomi's store. On a device without that store, the setPackage intent probably throws, and the catch swallows the error.

The project already keeps per-channel values in ParameterConfig, so I'm reading CHANNEL_PAKAGENAME from there. That avoids adding a new switch in this class, and all three sites then use a single value. I still need to confirm that each channel's ParameterConfig defines CHANNEL_PAKAGENAME with the right store package, and that the Xiaomi channel keeps "com.xiaomi.market". A test should check that getChannelAppShopPakage returns the configured value, and that the market intent's package matches it.